On the daily earnings screen, pulling down to refresh makes the incentive bonus section grow. Each reload adds another divider and another copy of every bonus row under the header, so a day with one bonus shows it two, three or more times. Drivers can read this as extra earnings they did not make. After any number of refreshes, the header should show exactly what the day holds: one divider and one row per bonus won. A regression test should prove that a pull-to-refresh leaves the bonus listed once.

The header's setupIncentiveBonuses first checks the bonus list. If it is null or empty, it returns without touching anything. Otherwise it builds a divider and the rows and appends them to incentiveEarningsView. Its own comment says nothing is removed first, so every call stacks another divider and set of rows on top of what is already there. The screen's reload probably calls this again with fresh data, and that is why a refresh duplicates the bonuses. I will clear incentiveEarningsView with removeAllViews at the very top of the method, before the emptiness check. That placement matters. If a day's bonuses disappear on reload, the early return would otherwise leave the stale rows on screen, and clearing first makes an empty list show nothing. I prefer this to having callers guard against a second call, because it keeps the header idempotent no matter who calls it. I will also update the stale comment.

For the test, I sign in a seeded driver and open DailyEarningsActivity for a date with one incentive. I wait until totalPaidValue is filled, then simulate the pull. SwipeRefreshLayout has no public getter for its listener, so I reach the private mListener field by reflection. I set refreshing to true and call onRefresh, then wait for the spinner to clear, which shows the reload has finished. The test asserts that incentiveEarningsView holds exactly 2 children, one divider and one bonus row. Before the fix that count would be higher after the second call. The exact number depends on the seeded data having a single incentive that day, so the date and account must match what the fake server stores.